Our Robolectric test classes each carry their own private copies of the same helpers. CorePiecesTest, EventsTest and ItemsTest each keep their own way to walk a view tree, click and idle, and read the latest toast. CorePiecesTest and EventsTest each also have their own code to drive the Material date and time pickers. These copies have already drifted apart in small ways, such as how the dialog is reached and what time-picker arguments they take. I want one shared set of these steps that all three test classes use, so a fix lands in one place and the tests behave the same way.

Right now CorePiecesTest defines `views()`, `click`, `toast`, a `picker` lookup, `pickDate` and `pickTime` as private members. `click` performs the click and then calls `Ui.idle()`. `pickDate` finds the "MATERIAL_DATE_PICKER" fragment and converts the date to UTC start-of-day millis. It searches the decor view for a GridView whose adapter holds that value, paging forward once with `month_navigation_next` if none does, then performs the item click and confirms. `pickTime` optionally sets hour and minute, taps AM or PM, and presses OK. EventsTest has near-identical copies, and ItemsTest repeats `views`, `click` and `toast`.

The copies differ in small ways. EventsTest reaches the dialog through `dialog!!` rather than `requireDialog()`, and passes `getItemId(pos)` as the item-click id instead of 0. Its `pickTime` needs both hour and minute, while CorePiecesTest's version allows a null hour that keeps the preset. This drift is the real cost: a fix to one copy silently misses the others.

The `Ui` object is already the shared place for looper and launch steps, so I am moving the helpers there as public members. The alternatives would be a base test class or a separate helpers file. A base class would force inheritance onto tests that differ in setup, and `Ui` already owns `idle()`, which `click` depends on. I will follow the CorePiecesTest form, because it is the more flexible signature: `pickTime` with a nullable hour defaulting to null and minute defaulting to 0. Existing EventsTest calls that pass both values keep compiling. `pickDate` will use `requireDialog()` and an id of 0, and I will fold the `picker` lookup into `pickDate`. `views()` becomes an extension function on View inside the object, and `toast()` returns `String?` explicitly. This needs new imports in `Ui` for View, ViewGroup, GridView, DialogFragment, FragmentActivity, MaterialTimePicker, ShadowToast, LocalDate, ZoneOffset and the Material R aliased as M. I will also extend its doc comment to mention the pickers.

Each test class then imports `Ui.click`, `Ui.pickDate`, `Ui.pickTime`, `Ui.toast` and `Ui.views` by member, so call sites and local extensions like `text`, `texts` and `clickRow` stay unchanged. I still need to check whether ItemsTest actually calls the pickers. I also need to drop imports like GridView, DialogFragment, ZoneOffset and ShadowToast from the tests if nothing else in those files uses them.

The date picker pages forward only once, so a date more than one month beyond the picker's starting month will still fail. That limit is unchanged from before. The existing tests remain the check: they should pass as before, especially the EventsTest flows that pick both dates and times through the shared `pickTime`.